The AsyncTask code across the activities has accumulated needless clutter. There are throwaway local variables that exist only to be returned, placeholder objects that are overwritten at once, unused reads, and a stray double semicolon. Tidy these so the background tasks read plainly and behave exactly as before.

In the splash screen's version check, doInBackground declares a JSONObject set to null. It then builds the URL from GlobalDefine.weburl plus "VersionInfo", assigns the result of TwmoaClient.getVersion to that variable, and returns it. The temporary adds nothing, so I'll return the call directly and keep the URL local, because it reads better named. The failure branch also ends its Toast call with an extra empty statement, which should go. Neither edit changes behaviour. An exception still falls through to the catch, and the failure path still starts MainActivity, finishes, and shows the same message.

The same pattern repeats in the other activities' background tasks, so I'm cleaning those too. That covers direct returns from the TwmoaClient calls, HashMaps that are assigned straight from the list instead of being created and then overwritten, the unused t_yzm read, and the redundant Msg alias. No tests are needed beyond confirming the app builds and the network paths behave as before.